When a product has more than one radio option group, adding it to the cart loses choices. Only the last group's selection is sent, so a customer who picks a value in each group gets a cart line missing some of them. Required groups can also look unfilled. Checkbox groups have the same problem.

Every group's selected value should reach the cart under its own option id, whatever the number or mix of groups. A row that scrolls off and back should still show the button the user picked. Orders need to match what the customer chose.

Each radio group in the product popup gets its own RadioButtonAdapter, but the constructor assigns the group's list to the static mRadioOptions. That one field backs getItemCount, the row text and the click handler, and ProductPopup reads it on add to cart. Every new adapter replaces it. The last group built wins: its list is what ProductPopup sees, and it is also what the earlier adapters index into when they bind or handle a tap. Their rows can therefore show the wrong names, and taps can mark models in another group. onBindViewHolder also never sets the button from the model's isChecked, so a recycled holder keeps whatever state it had, and `selected` is not restored.

My plan is to give each adapter a private mOptions for its own group. Binding, the click loop, the price text and getItemCount all use mOptions. The static mRadioOptions stays as the list ProductPopup reads, but it becomes an aggregate: the constructor creates it if it is null and appends each model not already present. The model objects are shared, so setChecked in the click handler is visible through the static list with no extra copying. I considered having ProductPopup hold a list of adapters instead. That would change how ProductPopup reads options and touch more code for the same result. CheckBoxAdapter needs the identical split between its own mOptions and the shared mCBOptions. Its onBind should also clear the old OnCheckedChangeListener before calling setChecked, so a recycled holder's listener cannot write to the wrong model.

Some edge cases need checking. The contains check relies on ProductOptionModel.equals, and I need to confirm whether it is identity or field-based. If it compares fields, two identical-looking values in different groups might be collapsed. The aggregate is never cleared here, so models from a previously opened product would build up. I still need to look at where ProductPopup resets or reads the static lists before building a new product's groups. In onBind, I now set the checked state from the model and point `selected` at that button, so the existing uncheck-on-tap behaviour keeps working after recycling. The price behaviour at position 0 is left as it is.

The test should add an extra checkbox group and an extra radio group to a product that already has options, tap one value in each group, and add to cart. It should then assert that the cart's option object carries each group's value under its own option id. Without the fix, that assertion fails for every group except the last checkbox group and the last radio group built.